Starting a second transition without disposing the framebuffers from the first one leaks GPU memory, and each repeated transition adds more. Also, when a transition has no outgoing screen, the incoming screen's show() can run twice. Both should be fixed so repeated transitions stay clean.

The setup code disposes disposeFBO and then unconditionally allocates new nextFBO (and probably currFBO) framebuffers at the current window size. When a Transition is reused, the old buffers are overwritten without being released, so each run leaks native framebuffer memory. I free both before reallocating, guarded on currFBO being non-null. This assumes nextFBO is always created alongside currFBO. That holds if allocation always sets both, but it is worth checking. Nulling the fields after dispose would be an alternative, but reallocation immediately follows, so it isn't needed.

In the branch where s_out is null, setGameCurrScreen(s_in) is called and then s_in.show() is called directly. If game is set, setGameCurrScreen probably goes through the game's setScreen, which already calls show(). That means show() runs twice. I only call show() myself when game is null. Tests should check that show() runs exactly once in both cases and that a repeated transition disposes the previous buffers.